The code uses a type named ReplyModeOption as a general-purpose two-value holder. It carries session maps with muted id sets, active and group companion lists, the recap cutoff, pan trajectory points, map coordinates, layout placements and more. The name suggests a reply setting, so readers misread what these values are. It also keeps values apart from anything built on Kotlin's standard Pair. I want every plain two-value tuple in the snapshot path and its callers to use the standard Pair. The values carried and the behaviour should stay as they are.

Right now the RoomSnapshotSuspend lambda holds sessionData as a ReplyModeOption. It reads the session map and the muted-id set through the public fields first and second. It unpacks roomStatus, whose third element is another ReplyModeOption holding the active and group companion lists. It also builds the recap cutoff untilKey as a ReplyModeOption of the recapUntilAt value and the recapUntilId. A missing id falls back to Long.MAX_VALUE, and the key stays null when recapUntilAt is absent. Nothing in this usage has to do with reply modes. The type is only a tuple with a misleading name.

I'm switching all of these to kotlin.Pair. I fully qualify it in the Java sources so it can't clash with any local Pair-like class. Reads move from field access to getFirst() and getSecond(). I could instead rename ReplyModeOption or give it meaningful fields. That would still leave a private copy of Pair, and it wouldn't match what other code like buildDraft in MailViewModel naturally returns. The standard type also gives structural equals, which TaskDispatcher depends on when it compares map targets to decide whether to recenter. I should still check that ReplyModeOption's equals behaved the same way there.

The field type has to change together with everything that assigns or reads it. invokeRoomSnapshot casts args[1] to Pair. ChatUiState.recapUntil becomes a Pair, so whatever builds the UI state from untilKey type-checks. The upstream producer of the roomStatus triple must also emit a Pair as its third element, or the cast here fails at runtime. I still need to trace that flow. One place in the ChatScreen invoker reads option.id and option.modeId after casting. That looks like a real reply-mode option rather than a tuple, so I need to confirm it keeps using ReplyModeOption instead of becoming a Pair.

For tests, I'll build a snapshot with a session map missing the room and check that the session is null. I'll check recapUntil in three cases: null when recapUntilAt is unset, (at, MAX_VALUE) when only the id is missing, and (at, id) when both are set. A check that equal map targets compare equal as Pairs would also cover the recentering logic.